When the phone is on a router's Wi-Fi but that router's app socket refuses connections, opening the router settings screen from the Mine tab gives no clear result. The user should see the toast "路由器连接失败，请重试！" and the settings screen should close, instead of staying open on a router it cannot reach. A test should guard this behaviour.

On the router's own Wi-Fi, the app points its socket at the router's host on port 6667. That much is already pinned by the test just before the new one, which checks that `getSocketAdd()` and `getSocketPort()` return the router's host and 6667. If that port refuses, `RouterSettingActivity` probably waits on a connection that never opens. It may also fail quietly and leave a screen that cannot load or save anything. The refusal needs to reach the screen as a failure, so it can show its existing connection-failure message and finish. I will make the failed connect attempt report back to the waiting request rather than drop it. I will not add a timeout inside the activity, because it would fire late and could hide real connection errors. The socket changes that go with this, such as reconnecting to the relay after it drops the old connection and routing each reply back to its own request, need their own tests. I still need to check those paths.

For the test, I will start a `RouterStub` on a free loopback host with its web server on port 80 and nothing listening on the socket port. I then join its Wi-Fi, log in, open the Mine tab and click `layout_router_setting`. The test waits for the latest toast to equal the failure text and then asserts that `RouterSettingActivity.isFinishing()` is true.